In the meta room screen, the screen type passed in through the intent extras under "screenType" never reaches the activity: the room keeps using its default stream type whatever the caller asked for. The status bar is also drawn with a translucent overlay instead of being fully transparent. The room should honour the requested screen type and show a clean transparent status bar.

When reading extras, the code declares a new local `int streamType` from `extras.getInt("screenType", this.streamType)`. That local shadows the field, so the value is thrown away once the block ends, and the field `streamType` keeps its default. Any later logic that branches on stream type, probably layout or orientation choices, then behaves as if no screen type was given. The fix is to assign the field directly rather than declare a local. The default stays `this.streamType`, so when the extra is missing nothing changes. I still need to check that nothing later in that block relied on the local being separate from the field.

In the window setup, the code adds `FLAG_TRANSLUCENT_STATUS` and then, a few lines later, calls `setStatusBarColor(Color.TRANSPARENT)` with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The translucent flag makes the system draw its own scrim and ignore the colour we set, which is why the bar looks tinted. I'll clear that flag instead of adding it. Content still extends under the status bar, because the layout-fullscreen UI flags are set just above it. A test should launch the room with a non-default "screenType" and check that the field holds it. It should also check that the status-bar window flags no longer include `FLAG_TRANSLUCENT_STATUS`.